The shared lambda constants that feed the add and edit screen previews have misleading names. FieldStyleLambda entries 13 to 22 read as text styles (HintTextStyle, BadgeTextStyle, SnackbarTextStyle and so on), and DefaultValueLambda entries 3 to 6 are just EmptyValueProviderA to D. In fact they are the callbacks passed to TextComposables.ScreenContent for the two previews. Anyone reading the preview code can't tell which callback fills which slot, or which set belongs to add and which to edit. The wanted outcome is names that state the preview and the role, with no change in behaviour.

Each FieldStyleLambda constant is just an instance built with a fixed index, 13 through 22, and DefaultValueLambda uses indices 3 through 6. The DefaultValueLambda comment says all of those return Unit. In ToolbarIconLambda, the ten FieldStyleLambda constants with indices 13 to 22 and all four DefaultValueLambda constants are used only as arguments to TextComposables.ScreenContent. One call uses ScreenState(false, 8191) and the other uses ScreenState(true, 8183). Indices 13 to 17 and 3 to 4 go to the first call, and 18 to 22 and 5 to 6 go to the second. The names suggest styling, but these are event callbacks. The two calls differ in the first ScreenState field, and the comments contrast the two bit masks. That probably marks the add preview against the edit preview.

I plan to rename by preview and by slot. The argument order is description change, tracking change, submit, back, list option, format and icon. I'll confirm that reading against the ScreenContent parameter list before settling the names. The resulting names are AddPreview… and EditPreview…, such as AddPreviewDescriptionChange, AddPreviewSubmit and EditPreviewIcon.

The code suggests a few other approaches. I could regroup or renumber the indices, or fold the callbacks into per-preview holder objects. Both would touch the index dispatch inside each lambda's invoke, which is where the real behaviour lives. A pure rename keeps every constructor index exactly as it is, so each constant still runs the same branch.

Before I rename anything, I need to search the whole project for the old names. Both classes are public, so other call sites may exist and will need the same update. I also need to keep each constant in the same ScreenContent position, so nothing shifts between slots. The integer flags 14380464 and 256 and the trailing null stay as they are. So do the ScreenState arguments in both calls.

A test should check that each renamed constant still carries its old index: 13 through 22 for FieldStyleLambda and 3 through 6 for DefaultValueLambda. It should also check that both preview branches of ToolbarIconLambda still hand ScreenContent the same instances in the same order as before. Rendering the two previews and firing each callback should give the same results as it does today.